The test helper that drives app screens under Robolectric can only start an activity directly or follow one that an existing activity asked for. Tests cannot enter the app through a router path the way the real app does. We want a test to open a screen from its route and get back the started activity, or null when nothing starts.

Right now AppScreens.follow takes an Activity and reads getNextStartedActivity from its shadow. If there is an Intent, it resolves the component class, builds the activity with Robolectric.buildActivity(type, next).setup() and returns it. When there is no Intent it returns null. Routes go through Router.buildPostcardFor(route).navigation(context), and with the application as the context the start lands on the application's shadow, not on any activity. So follow can't capture it. That is why I'm adding an open(route) helper that navigates with RuntimeEnvironment.getApplication() and idles first, so any posted start runs. It then reads the next started activity from the application shadow.

I don't want a second copy of the class-lookup and setup code, so the part of follow that goes from Intent to Activity becomes a private start(Intent) that both helpers call. Both keep the null return when nothing was started. A test should open a known route, assert that the returned activity has the expected class, and check that an unknown route gives null.